A literal tab character typed inside a run's text currently stays inside the text item instead of acting like a tab. A w:tab element already acts as a tab. Tabs typed in text should produce the same tab stops and alignment, so the layout matches what the author sees.

In TextRun, text outside a field result is added as a single ContentItem of kind 1 with the whole value. Any embedded "\t" stays inside that string and is drawn as a glyph or as nothing, never as a tab. A w:tab element probably produces a ContentItem of kind 5, so I need to check that this is the kind used for tabs. Text inside a field result still goes to fieldState.appendResult unchanged.

My plan is to split the value on "\t" with limit -1, which keeps leading and trailing empty parts, and emit a kind-5 item between parts. I skip empty text parts so that "a\t\tb" or a trailing tab gives no empty text items. A value with no tab still yields exactly one text item, even when it is empty, as happens today.

Tests should cover "a\tb", a leading tab, a trailing tab, consecutive tabs, plain text, and the empty string.